The dialog click handlers in BookingActivity take a button argument named `i`. The name says nothing, and it hides that the value is the index of the clicked button that the dialog framework passes in. The same vague naming appears in dialog and text-watcher callbacks in other activities and fragments. We want these parameters to carry meaningful names that match the framework callback they serve, so the handlers read clearly. Behavior must not change.

In BookingActivity, cancelBookingAndNavigate, dismissCancelAlert, confirmCancelBooking, dismissCancelDialog and onCancelDialogClick all accept (DialogInterface dialogInterface, int i). The int is the clicked-button index that DialogInterface.OnClickListener supplies as `which`, and most of these methods only forward it. Calling it `which` ties each handler to the listener contract it implements. That matters here because the file already hands these methods to BookingActionDialogClickListener and IndexedDialogClickListener, so the link between them should be visible. A broader rename, such as something like `buttonIndex`, would drift from the Android documentation, so I stay with the platform's own name.

This is a pure parameter rename. Parameter names are not part of the Java signature, so callers such as the dialog listener classes need no edits. Nothing outside these methods touches the parameter. For consistency I apply the same idea to sibling files: `which` in ManageBookingAllActionsActivity, `dialog` for the DialogInterface in BaseActivity, and `keyCode`, `handled`, `start`/`count`/`after` and `resourceId`/`message` in PortMatrixFragment, following the TextWatcher and OnKeyListener contracts. No test needs new assertions. The existing build and any cancel-dialog flow tests should still pass unchanged, which confirms that confirm still cancels and navigates and dismiss still only dismisses.